The trust manager used when building the Retrofit client's SSL context is called TrustAllManager, yet it delegates every check to the platform default trust manager. The misleading name confuses readers and reviewers. The class should carry a name that says what it really does.

Inside BaseRetrofit, the SSL setup gets an SSLContext of type "SSL" and calls init with an array holding one TrustAllManager and a new SecureRandom. Any exception is wrapped in a RuntimeException. The class's own doc comment says the name does not match what it does. Every check goes to the platform default trust manager, so any chain the platform rejects is still rejected. The code is fine; only the name misleads. Renaming the class to PlatformTrustManager and dropping that caveat from its comment fixes this better than adding more explanation or building a new wrapper.

Here that means changing the import and the constructor call to the new name. The SSLContext protocol, the null key managers, the SecureRandom and the exception wrapping all stay as they are. Other modules may still import the old name, so I need to search the project for it. A test should check that the client still rejects a chain the platform does not trust and still accepts a normal trusted host.